Adding a new colour with a freshly picked picture does not work. Saving either says "花色图片不能为空" even though a picture is shown, or goes on to the 3D upload step before the colour is saved. A new colour with picture, name, number and category should reach the server with its uploaded picture, then open the 3D upload page.

saveColorInfo decides whether a picture exists by looking at imgKey. That field probably only holds the key of an already uploaded image, as for an existing colour. A picture just picked for a new colour lives only as the value of the first row of colorInfoList, so the check fails. I'll test that row's value instead. It holds either a local path or an uploaded address, so existing colours still pass. I'll leave imgKey alone rather than filling it at pick time, since it should keep meaning "uploaded". PhotoPicker now writes to the external files folder so the screen can probably tell a new local picture from an uploaded one. It still needs a look that the save path uploads it first.

When a colour has no material, the same method sets needUpload3d but also calls showProgressDialog and saveSuccess(colorId) right away. That runs before the actual request, and for a new colour colorId is probably empty. I'll keep just the flag and let the normal success path open the 3D page after the server answers. A test should pick a photo for a new colour, fill the other fields, submit, and check that the server gets the uploaded picture and that the 3D page then opens.